The record list adapter opens a raw resource stream for each row's logo every time a row is bound, but it never closes that stream. Scrolling the list leaks streams. Each stream should be closed once its bitmap is decoded.

In onBindViewHolder, RecordRecyclerAdapter calls openRawResource on mResIds[position] and passes the result straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. A RecyclerView rebinds rows constantly while scrolling, so these unclosed streams pile up until the garbage collector finalizes them. That is wasteful and probably flagged by StrictMode.

I will hold the stream in a local variable and decode inside a try. In the finally I close it, and I swallow any IOException from close because a failed close after decoding leaves nothing useful to do. I am not using try-with-resources, in case the project's minimum API level predates it. The finally also closes the stream if decodeStream throws, and the error still propagates. A null result from decodeStream is passed to setImageBitmap exactly as it is today. The code needs imports for InputStream and IOException. A test should confirm that binding a row still shows the logo, and ideally that the opened stream is closed after binding.